Several LaTeX commands in the FormulaSymbols table render as the wrong Unicode character. \int shows a logical-or sign instead of an integral sign, \longmapsto shows a diagonal double arrow instead of a maps-to arrow, \blacktriangleright shows a hollow triangle instead of a filled one, and \rtimes shows a bowtie instead of the right semidirect product. Formulas using these commands display misleading symbols. Each should map to its correct character.

The unicodeSymbols map in FormulaSymbols pairs LaTeX command names with Unicode code points, and four entries point at neighbouring but wrong characters. "int" is \u2228, which is the logical-or wedge, not the integral \u222B. "longmapsto" is \u21D6, a north-west double arrow, where the maps-to arrow \u21A6 belongs. "blacktriangleright" is \u25B7, the white right-pointing triangle, while its partner "blacktriangleleft" already uses the black \u25C0, so the right one should be the black \u25B6. "rtimes" is \u22C8, the bowtie, instead of the right semidirect product \u22CA, which sits next to "leftthreetimes" at \u22CB in the same block. They look like slips within nearby code point ranges, so the fix is to correct each value and leave the keys alone.

For "longmapsto" there is a dedicated long arrow from bar, but the surrounding long arrows such as "Longleftarrow" and "Longrightarrow" already map to the ordinary-length double arrows \u21D0 and \u21D2. So using the standard \u21A6 keeps the table consistent and is more likely to be present in common fonts. No other code needs to change for this, because only the map values differ. It is still worth checking whether anything else relies on the old values, such as a reverse lookup from character to command. A test should look up each of the four keys and assert the exact corrected code point. A check that "blacktriangleleft" and "blacktriangleright" are both filled triangles would catch a similar slip again.